The turnover test still expects row text joined by single spaces, such as " Unsettled 86.50 0.00 8.65". Row text is now built by a shared helper that puts " | " between fields. That helper also reads the order admin rows, so this test breaks. The expected strings should use the new separator, so the two screens read rows the same way.

MyTurnoverActivityTest reads rows through OrderAdminActivityTest.rows. That method no longer uses its own recursive texts walk, which joined visible TextViews with spaces and trimmed the result. It now maps each row view through TestSupport::line. The order admin test already matches on "LX1 |" and "LX10 |", so line probably joins the visible texts with " | ". That gives each field a clear edge and avoids the old space-joined form, where a value could run into the next one. This test asserts the old space-joined strings, so both checks need the separator.

The endsWith check for today's row becomes " | Unsettled | 86.50 | 0.00 | 8.65". In the regex for the settled row, the pipes must be escaped as \\|. A bare | would be an alternation and the match would mean something else. The leading \S+ still covers the date, which has no spaces. The row count, spinner picks and red colour check stay as they are. I should still confirm that line skips hidden views, as texts did. Otherwise the row strings could pick up extra fields.